Every screen that reads or writes the shared "MyPref" preferences opens them with a bare literal 0 as the mode, and some places explain it with a "0 - for private mode" comment. The mode should be stated by name, so readers don't have to know or trust what 0 means.

Right now this activity reads userId by calling getSharedPreferences("MyPref", 0) on the application context. The 0 is the private mode, but nothing says so. Elsewhere the same call appears across many activities: login, maps, fuel, trips, bus info and checklist. In LoginActivity the meaning is only carried by a trailing comment, and one of its calls has no comment at all. I'll replace the literal with MODE_PRIVATE, which the Activity inherits from Context, so no import is needed. Behaviour doesn't change, because the value is identical. That lets me drop the explanatory comments instead of keeping them in step.

I thought about a shared helper that hands out the "MyPref" instance, but that is a bigger refactor than this needs. The goal here is just readability at each call site. I still need to check the remaining files that open "MyPref" so none keeps a bare 0. A test can only confirm that stored values such as userId, cabId and empID still read back as before.